The Wi-Fi list on the main screen can change from the background worker while the ListView still shows old rows, and a reload clears the rows without telling the list. This can crash the ListView or leave stale rows on screen. The list should change only on the UI thread, and each change should reach the adapter.

Today SearchWifiTask.searchWifis clears activity.wifiList and appends results to it inside the background work. LoadWifisTask appends to it there too. Only the finishing callbacks call notifyDataSetChanged. MainActivity.loadWifis clears wifiList with a null filter and does not notify, and LoadPasswordTask clears passwords the same way. So the adapter's data changes off the UI thread, or without a notification, and the ListView's view of it drifts. Locking the list would not fix this, because the ListView has to be told in the same UI pass that the data changed. Instead each task gathers its results in its own found list. onSearchFinished then clears and fills wifiList, and onLoadFinished appends, both on the UI thread, right before notifying. Every UI-thread clear also gets its own notifyDataSetChanged.

To test this I need AppTestBase helpers that hold the AsyncTask executor back and then run the queued work, so the work lands while the UI is idle. The test should check three things. After the worker runs a search, wifiList keeps its old single entry until the main looper idles. After that the rows show both matches. On reload, the visible rows empty at once, stay empty after the worker runs, and show HomeNet only after idling. AddAndUpdateTest, which relies on the password list reloading, needs the same hold, run and idle steps.